The config service interface declares its two endpoints, briefConfig and briefCopywritingConfig, with an unclear single-letter type `l` from io.reactivex. Nobody reading the code can tell what it returns. The endpoints should plainly return RxJava's Observable, as readable code across the network interfaces would expect.

ConfigService posts signed GeneralSignBody payloads to "config/brief_config" and "config/brief_copywriting_config". Both methods return `l<…>`, imported as io.reactivex.l. It is unclear what that name means. It obscures the contract, and callers such as ConfigApi have to use the same `l` type. Java has no type aliasing, so I can't keep `l` and add a readable name beside it. The real fix is to import io.reactivex.Observable and declare both return types with it, leaving the paths, the @Body parameters and the generic response types as they are.

The callers have to move in step. ConfigApi holds the results in `l<…>` locals before passing them to toSubscribe, so those locals become Observable. I still need to confirm that toSubscribe in Base_API accepts an Observable. I also need to check that the Retrofit builder registers an RxJava2 call adapter that recognises Observable. Other service interfaces, such as BrandService, LevelService, EMISQuery and InvRegQuery, use the same pattern and should be converted too for consistency. A test should pin down that both methods return Observable and still map to the same POST paths.